While the rider is on board, the enjoy-the-ride texts the server sends for where the rider opened the map never appear on screen. The in-ride controller keeps them, but riders see nothing. The texts should show in the in-ride view, one per line, while the rider is boarded and the server has sent some, and the view should go away once the rider is no longer on board. An end-to-end test should cover this through the real flow: sign in, a location near the city centre, booking, and boarding.

Today the in-ride controller's `update(EnjoyTheRideStringsResponse)` keeps the server's strings in `enjoyTheRideStrings` and logs how many came. A response with no strings leaves the last ones in place. Nothing writes them to a view. The only test for this, `theEnjoyTheRideTextsReachTheInRideController` in the map parts tests, reads `getEnjoyTheRideStrings().get("title")` straight from the controller. So it passes even though the rider never sees the texts.

I want the controller to put the texts into the `tvEnjoyTheRide` text view inside its in-ride view, joined with newlines, whenever it receives a response that has them. I also want a `setOnBoard` method that shows the view when the rider is on board and goes when they are not. When there are no texts, a boarded rider should not get an empty panel, so showing only happens when the map is non-empty. Hiding always applies. That also covers texts that arrive after boarding: the caller has to call `setOnBoard` again, or the view stays hidden. I will need to check where the map screen learns the ride status and call `setOnBoard` from there, probably on each status change, with true for BOARDED. That call site is in code not covered here and still needs a look. The order of the joined lines follows the map's `values()`, so if the view should show a stable order, the map type the response gives matters.

Testing the controller's field is not enough. I am replacing the old test with one in the in-ride tests, which now cover the enjoy-the-ride texts on board. The new test goes through the real launcher path. It signs in with `StandInBackend.KNOWN_RIDER_PASSWORD` and sets a mock fused location at 45.7700, 4.8450, north-east of the centre. It builds `HomeActivity`, follows it into `MapActivity`, books, and waits until the status since the booking time is BOARDED. Then it dismisses dialogs and waits until `spread_the_love_layout` holds a text view reading "Enjoy your ride in Lyon\nNear Hôtel de Ville, 1.7 km from the centre of Lyon". That pins down three things: the location reaches the request, the server's texts reach the view, and the joined format is right. It needs imports for `Location`, `LocationServices`, `Robolectric`, `RuntimeEnvironment`, `HomeActivity` and `StandInBackend`.

One small fix comes along with this. The tipping test waits for `tvTippingInfo` only to be shown. Once more happens on the map, the view can be visible before its text is set, so I am tightening that wait to also require `tipping.length() > 0`.

The map parts test class's doc comment loses its mention of the enjoy-the-ride texts, and the in-ride tests' comment gains it. That keeps both descriptions honest about what each class covers.